In the quick look sheet, the size list and the height list behave incorrectly. Neither shows its options as it should, so shoppers can't reliably pick a size or height and so can't enable the add-to-basket button. Both should show as horizontal rows of selectable options.

In setup, QuickLookFragment gives binding.listRecycler a SizeAdapter built from sizes, and gives binding.thumbnailRecycler the heightAdapter. It never assigns a layout manager to either RecyclerView in code. Unless the layout XML declares one, which I still need to check, a RecyclerView with no layout manager lays out no children. The sheet then shows empty lists. The button stays off, since it only becomes clickable once a size, and a height where one exists, is picked through the adapter callbacks.

The fix is to set a horizontal LinearLayoutManager with reverseLayout false on both recyclers before their adapters are attached, using requireContext(). I could declare the manager in XML instead. Doing it in code right next to the adapter setup keeps each list's orientation obvious and leaves the layout file alone. If the XML already sets a manager, the one set in code replaces it. A test should confirm that both recyclers have a horizontal LinearLayoutManager and show their items, and that selecting a size and then a height enables the button.